Our Robolectric tests each carry their own copies of the same helpers: waiting on the main looper while background work runs, handing a finished screen's result back to the screen that started it, touches, and making clips with ffmpeg. MixingTest, AddAudioTest and MuteTest should all draw these from one shared test helper, so that a fix to the waiting or hand-back logic reaches every test at once.

MixingTest currently takes `back` from MusicSteps, a static import, and calls `MusicSteps.await` twice: once to wait for the volume row to become visible, and once to wait until the final preview finishes after save. MuteTest has its own private copies of the waiting, touch and ffmpeg helpers. I am gathering these into Screens, which already opens the app's screens and reads what they show. In Screens, `back` asserts that the source screen is finishing, passes its result code and intent to the screen that started it, then idles the main looper. `await` is generic over a Supplier and returns the first value that is neither null nor false, with a two-minute timeout. `waitFor` is the boolean form. MixingTest only waits on conditions, so I switch it to `Screens.waitFor` and import `Screens.back` in place of the MusicSteps one.

I leave `level` and `next` in MusicSteps, because they are specific to the music flow. Whether MusicSteps keeps its own `back` and `await` I still need to check, so that no duplicate stays behind. AddAudioTest needs the same edit. The tests' behaviour should not change: preview must still be finishing after both back steps, and the volume label must still read the percent.